The bottom-navigation badge setup in the view model provider builds its badge flow with opaque helper types and calls, such as `i_2`, `r_2` and `B4.h_2.x`, whose meaning is unclear. This makes the code hard to read and to maintain. The badge stream should be built from standard, recognizable coroutine flow operations. It should behave the same: start with an empty badge, then follow the message badge counts.

Today the badge stream is built in three steps. `BadgeState.Empty` is wrapped in `new i_2(emptyBadge, 0)`. `messageBadges` is read from the site config manager, typed as `r_2`. The two are joined with `B4.h_2.x(emptyBadges, new M_2(messageBadges, 4))`. Going by how `h_2.x` is being replaced elsewhere in this cleanup, it is probably a merge. The `i_2` wrapper with a single empty badge then acts as a one-element flow. I want to express this directly. I'll use `FlowKt.flowOf(emptyBadge)` for the initial value and `FlowKt.merge` for combining it with the mapped message badges. I'll keep the `M_2(messageBadges, 4)` wrapper as is, because other code still uses `M_2` and its meaning isn't part of this change.

To do this, the `messageBadges` field in `SiteConfigManager` must become a plain `Flow`: the mapped counts followed by `distinctUntilChanged()`, no longer an `r_2` wrapper. I can then type the local as `Flow` and drop the `H4.i_2` and `H4.r_2` imports. The main risk is ordering. With merge, the empty badge and the first real count can arrive in either order. A test should pin down that the badge flow emits `Empty` when no messages exist, and that it reaches `Count(n)` once a non-zero count arrives.